Two helpers in VarbitHelper call lookups whose names do not say what they return. DefinitionLoader.getRegion actually yields a MapRegion, and AnimatedObject.lookup yields an interface component. Calls should use descriptive names matching the project-wide renaming, so readers can tell what each lookup loads.

Right now setVarbitValue gets a MapRegion from DefinitionLoader.getRegion and reads plane, offsetX and offsetY from it. getChildComponent gets an Actor2 from AnimatedObject.lookup. That method takes an id packed as group << 16 | file, loads the group, and gives back the component, or null if the group is not loaded or the file is out of range. "lookup" hides that it is a widget fetch, so I'm renaming the callees to getMapRegion and getWidget. EntityDefinition and other callers move to getWidget in the same sweep.

Behaviour stays the same. The arguments, including the trailing int guards, are passed unchanged. The -1 == childIndex branch and the null handling that follows are untouched. The only thing to pin down is compilation: every caller of the old names has to be updated, and DefinitionLoader's declaration probably still needs a look to confirm the rename landed there. A test that fetches a known widget id and region id through these helpers would confirm identical results.